The receipt item mapper still builds its result from the old `receiptmodel`, `returninfo` and `receiptsource` packages. The line-item, return and source types have moved: the per-item type is now `lineitems.ReceiptLineItem`, and the source type is `app.receipt.source.ReceiptSource`. Callers already expect these. The mapper should produce and accept the relocated types so the receipt mapping code compiles and agrees again.

Right now `ReceiptMapper.toReceipt` imports `Receipt`, `RandomWeightInfo` and `ReceiptExtra` from `receiptmodel`, `ReturnInfo` from `returninfo`, and `ReceiptSource` from `receiptsource`. It returns a `Receipt` assembled from the name, total, quantity, unit price, discount lines, source, return info, extras and random weight. The receipt-level mapper that calls it now imports `ReceiptExtra` from `lineitems` and `ReceiptSource` from `app.receipt.source`. It also builds that source from locale, currency and time zone. The two sides therefore no longer agree on types, and the per-item result is really a line item, not a whole receipt.

I can keep the mapping logic as it is. The fix is to repoint the imports to `lineitems`, `returns` and `app.receipt.source`, and to change both the return type and the constructor call to `ReceiptLineItem`. This assumes the new constructor keeps the same argument order, which I still need to check. I keep the method name `toReceipt` so callers don't change. Anything that stores the result probably needs to expect `ReceiptLineItem` as well. A test should map a DTO that has discounts, return info and weight, and check that each field lands on the line item.